When the same invoice is sent over WhatsApp a second time from the order screen, the generated PDF should list each invoice line exactly once, just as the first send does. A resend must never produce a document with repeated products, because the customer would see wrong quantities and totals.

The existing test in ArmarPedidosTest sends the invoice once and checks the PDF text for "+0 %", "Galletitas 300g" and "950". Nothing checks a second press of btn_wa_factura. If the rows behind the PDF are probably appended to state that outlives a single send, a resend would repeat them, and no current assertion would catch it. Whatever the cause turns out to be, the fix belongs in the code that builds the PDF. Here I only pin down the behaviour from the outside.

In the test, I click btn_wa_factura again and collect from enviados() into a fresh list until it holds two intents. That matches the first send, which produced both a .pdf and an .xls. I then extract page 1 of the new PDF with porArchivo and archivo. I don't hard-code how often "Galletitas 300g" should appear. Instead I compare its split count against the first text, so the check holds however the layout repeats the name. It fails as soon as the resend contains extra copies.